The Wi-Fi screen no longer lines up with the code it depends on. It still calls the old alert dialog component and its old parameter names. It reads network fields and a view-model argument name that the model and view model have since renamed. It also picks its signal-strength icons through unclear accessors instead of readable Material icons.

The screen should build against the current shared dialog, the current WifiNetwork model and the current WifiViewModel. Each row should show the network's SSID, and each list item should have a stable per-access-point key. Signal icons should look the same as before.

The screen has three pieces. ConnectToNetworkDialog wraps a password field in CustomAlertDialog from app.compose2, passing a body slot and a no-op onDismissRequest. NetworkListItem picks an icon by network.level: 2 gets one icon, 3 or 4 get another, and every other value, including 0, 1, negatives and anything above 4, gets the fallback. Those icons come from p0.i_2, p0.j_2 and p0.h_2 applied to Icons.Filled, names whose meaning is unclear from here. The row text is network.name, the LazyColumn key is networks[index].key, and clicking a row calls viewModel.handleConnectionResult(selectedNet = network).

The root problem is drift. The dialog now lives in com.fs.compose and takes content and onDismiss. WifiNetwork exposes signalLevel, ssid and bssid. The view model's parameter is wifiNetwork. This file is the one caller still on the old names, so it has to follow them. I'm not adding adapters or aliases on the other side, because that would keep two vocabularies alive.

For the icons, I'm replacing the unclear accessors with Icons.Filled.NetworkWifi1Bar, NetworkWifi2Bar and NetworkWifi3Bar. That means three new imports and readable code. The mapping itself stays as it is: 2 goes to the two-bar icon, 3 and 4 go to the three-bar icon, and everything else goes to the one-bar icon. Keeping the else branch matters because out-of-range levels must still render something. These icons probably come from the extended icon set, so whether that dependency is declared still needs a look. I'm also keeping onDismiss = {} so the dialog stays non-dismissible by outside taps, as it is now.

For the list key, bssid is the right choice over ssid. Several access points can share one SSID, and LazyColumn requires unique keys, so an SSID key could crash on duplicates. bssid identifies each access point, so it should be unique within a scan. Whether the scan can ever return the same bssid twice still needs a check where the list is built. The row text switching to ssid is only a rename of what is displayed. Hidden networks may have an empty ssid, and the text will then be blank, just as it would have been before.

A test should pin the icon mapping across levels -1, 0, 1, 2, 3, 4 and 5. It should check that rows render the ssid, and that a click reaches handleConnectionResult with the clicked network. It should also check that two networks with the same SSID but different bssid values both appear without a key collision. Another test should confirm that the dialog ignores dismiss requests.